The model classes that decode server responses do not agree on which wire-protocol package they use. Some, ApplicationInfo among them, import the protocol reader, headers and field skipper from billing.serialization. Others import them from common.thrift, where the reader methods and header fields have different names. The result is duplicated decoding plumbing and classes that cannot share one reader. Every model class, ApplicationInfo included, should decode through the same billing.rpc protocol package. Decoding behaviour must stay exactly the same: same fields, same handling of unknown types, same map semantics.

ApplicationInfo.read loops over field headers from a BinaryProtocol. It returns when the header's type is 0, the stop marker, and switches on the field id. Fields 1 and 2 are strings (type 11) that fill name and iconUrl. Field 3 is a string-to-string map (type 13) that is built fully and only then assigned to properties. Any mismatched type, or any unknown id, goes through FieldSkipper.skip so the stream stays aligned. All of these types come from billing.serialization, and the header is read through its fields typeId and fieldId.

Other model classes are moving onto billing.rpc too. They come from two places: the same billing.serialization package and common.thrift. The target's FieldHeader exposes type and id, and its BinaryProtocol uses readFieldHeader and readMapHeader. It also has readListHeader and readBoolean, which the classes moving over from common.thrift need. I could leave ApplicationInfo on billing.serialization and convert only the common.thrift classes. But then two nearly identical protocol packages would still be in use. Pointing everything at one package is the cleaner end state, and for this class it comes down to changing imports and renaming the header field accesses. The reader calls it already uses, readFieldHeader, readString and readMapHeader, keep their names, so the control flow stays as it is.

The edge cases to protect are all existing behaviour. The stop check must come before the switch. A wrong wire type for a known id is skipped, not thrown. A map count of zero gives an empty map, not null. A duplicate key keeps the later value. properties is assigned only after the whole map is read. None of this depends on the package, so the renamed accesses must cover every typeId and fieldId, including the FieldSkipper calls in the fallbacks and the default branch. Whether billing.serialization can then be deleted depends on whether anything else still imports it. That still needs a look across the project.

A test should encode a struct with name, iconUrl and a properties map, including a duplicate key and a stray unknown field. It should decode through the billing.rpc BinaryProtocol and check all three values. It should also check that a field 1 sent with the wrong type leaves name null and decoding carries on.